The in-app web page screen lets HTTPS pages pull in plain http resources (images, scripts, frames) without restriction. Such mixed content should be refused outright, so that a page opened over HTTPS only loads HTTPS resources inside the app.

On API levels from LOLLIPOP onward, WebViewActivity explicitly calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW right after attaching the chrome client. So any http subresource on an https page loads silently. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same spot. I am keeping the SDK_INT guard because the setter does not exist on older levels. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some http content through, and the goal is that none gets in. Some pages we show may embed http images, and those will now fail to load. The fix for that belongs on the content side, not in loosening the WebView setting.

The existing WebViewActivityTest already grabs the activity's WebView and checks the last loaded URL. Next to that check I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The Robolectric SDK level for that test is probably at or above LOLLIPOP, so the guarded branch runs and the assertion actually pins the mode.